On the VIP chart, the first x-axis label should read "month月day". When the month has two digits, as in October to December, the label loses the month's first digit: "2018-10-05" shows as "0月05". Two-digit months should appear whole ("10月05"). Single-digit months should still drop the leading zero.

In VipFragment, the axis formatter handles the first point (value == 0) by checking whether the text after the first dash is five characters long. If it is, the formatter skips one more character and turns the remaining dash into 月. That skip is only correct when the month starts with '0'. For "2018-11-20" the result is "1月20". The same pattern appears in OrderFragment and IncomeFragment, so I'm fixing all three the same way and keeping their behaviour consistent. The else branch, which returns the text after the first dash, stays unchanged.

I considered parsing the string as a date. Instead I'll keep the length-5 check and, in that branch, take everything after the first dash, strip a single leading '0' with replaceFirst("^0", ""), then replace the dash with 月. A day like "05" keeps its zero, because the anchor only matches the very first character. The comment also needs updating. A test should pin down that "2018-09-18" gives "9月18" and "2018-12-03" gives "12月03".